The home screen goes out of date and gives wrong answers in two ways. First, when the user picks a different store on another screen, such as the equipment list's store dialog or the map, and then comes back, home still shows the old store. Second, the "No alarms" card appears whenever there are no break alarms and no open doors. That is wrong when some other alarm is open, for example a fleet vehicle's temperature alarm. Home should show the store that is currently saved, and it should show "No alarms" only when nothing at all is in an alarm state.

In the resume path, MainActivity reloads favorites when the "update_favorite" flag is set, but it never checks whether the saved store has changed. Other screens save their choice through AppUtils.manageStoreId, but home keeps its in-memory storeId. I will load the saved id with StoreIDAction.LOAD only when a store is already showing (storeId != 0). I will look that id up in StoreDataManager.stores and call showStore when it differs from the current one. Looking it up in the loaded list, rather than just trusting the id, means a stale or unknown id, or stores that are not loaded yet, change nothing.

In the status summary, noAlarms only checks breakCount and openDoorCount, so states such as critical temperature or offline are ignored. I will make it true only when every entry in statusCount is either NO_ALARMS or has a count of 0. Tests should pin two things: home shows the newly chosen store after a restart, and a fleet with an open temperature alarm hides no_alarms_card. The counts in related tests also move, because 1004 is now counted as offline rather than in a break.